A few local variables in ModeloVO have names that say nothing about what they hold. The ".borrado" marker file is called `precioso`, and the temporary rename target used by the deletion probe is called `kk`. Readers have to work out what each one means. They should get descriptive names, and behaviour should stay exactly the same.

The code that marks a model for deletion builds a File for ".borrado" inside the plugin directory under PathTrabajo's working path plus DIR_MODELOS. It calls createNewFile on it and wraps any IOException in ModeloVOException. The variable holding that File is `precioso`, which suggests nothing about a deletion marker, so I'll call it `marcaBorrado`. In the deletability probe, each existing entry is renamed to a sibling named "kk" and back. If the first rename fails, the probe returns false. The local holding that sibling is also `kk`, so I'll call it `renombrado`.

This is a rename of locals only. The file names on disk stay exactly as they are. ".borrado" and "kk" are the actual paths, and other code or existing installs probably look for the marker. I leave the typo in the exception message alone too, since changing text is outside a pure rename. The same cleanup of meaningless names is going on in other classes, such as parameter names in the model interface, but nothing there depends on these locals. No new test logic is needed. Existing behaviour should hold: the marker is created in the plugin directory, and a failed rename makes the probe return false.